The main entry point that starts playback of the current chapter in PlayController is named play2, although nothing suggests a second variant. Its own log line already says "play()", and comments and callers all refer to play2, so the name confuses anyone reading or calling the controller. Please give it the plain name play throughout, with every caller and comment updated to match. Behaviour must stay the same: the synchronized teardown of the previous chapter, the restart after a removed cache file, and the limited retries on download errors.

Today play2 is the synchronized method that tears down the previous chapter's download, player and timer, then starts the current chapter. Everything that needs playback to (re)start goes through it. The navigation methods playNextInList and playPrevious call it after moving PlaybackState.mIndex. Another method sets PlaybackState.mRid from getCurrentRid before calling it. The download handler calls it again when it gets a "cacheFileRemoved" error, after stopPlayback and a toast, and on other errors while retryCount is below 2. The method's own Logger.d line already prints "play()", so the log and the identifier disagree. The suffix carries no meaning, and the comments on resetState, the download-completion block and playPrevious all repeat it.

The fix is a pure rename to play. I'm not keeping play2 as a deprecated alias that forwards to play. Nothing in the class needs two names, and an alias would leave the confusing name in use. Before renaming I need to confirm that PlayController has no other play() with an empty parameter list, because that would clash. I also want to search for subclasses or interfaces that might declare play2.

The signature keeps synchronized and public, and the body stays the same. Inside the class, every call site switches to play: the two error branches for a removed cache file, the retry branch guarded by retryCount < 2, and the end of the three navigation paths. The comments about downloadHandler being nulled until a new handler is built, the clamping of an empty list's index to 0, and the fields resetState leaves alone should name play. Outside the class, other code (services, UI, notification or media-button receivers) probably calls play2 directly. Those callers must be updated in the same change or the build breaks. I should also grep for the string "play2" in case anything refers to it by name, such as reflection or a layout onClick attribute. The compiler would not catch those.

A test should pin down that nothing changed in behaviour. Calling play on a chapter list should start the chapter at PlaybackState.mIndex. A "cacheFileRemoved" error should stop playback and call play again. A generic download error with no active player should restart at most while retryCount < 2, and after that call reportError. playPrevious on an empty list with play mode 0 should clamp the index to 0 without crashing. A compile of the whole project confirms that no caller still uses the old name.